One of the login screen tests signs in with a token by calling the app's background service interface directly, the way the screen would once the SSO service answered. No user or outside client can do that, and the SSO service cannot be stood in for. The login tests should only drive the app through routes that exist outside it.

The test `aTokenSignInOpensTheMainScreen` builds a `LoginParams` for alice, sets the token "sso-token" and calls `session.aidl.loginByToken`. It then waits for the next intent and checks that it resolves to `MainActivity`. Its own comment says the SSO service is another company's, sits at a fixed address and answers encrypted to its maker's key. So there is no real way to reach this path. The test only passes because it injects the call behind the screen, and that pins internal wiring rather than behaviour.

The same clean-up is happening in the other tests. In the folder test, a favourite is no longer saved through `requestFavorites` on the service interface. Instead, a second client signs in at the server replacement via `keyOfAnotherClient` and posts it there. Elsewhere, flipping `AppConfigPreference` directly gives way to driving the server screen or dropping the reset.

I can't rebuild this test on a route the outside world actually has, so I remove it rather than keep a fake path. That drops the `LoginParams` import. The token sign-in path loses its coverage here, and I accept that. The test above it, which checks the user name "Alice" and waits for the server config, stays as it is. I should confirm the `await` helper and `RuntimeEnvironment` are still used by the remaining tests before leaving their imports.